In the ObaFunction placeholder-resolution loop, the found OBAItem is held in a variable named `temp`, right next to `temp2`, which holds the placeholder key string. The two are easy to confuse. Rename the item variable to something meaningful so the code is easier to read, with behaviour unchanged.

In this loop, for each window id I fetch the OBAWindow and look up the object with find(objId, win.getContents()). The result goes into a variable called `temp`. Right after, `temp2` is built as "#" + winId + "." + objId, and that string plus "#" becomes the dictionary key. Having `temp` be the control and `temp2` be a regex-ish key is confusing. A reader can easily think they are related strings, or mix them up when editing the escaped "\\[prop]" branch. The fix is purely a rename: the lookup result becomes `item`, and its three uses change with it. Those uses are the null check that leads to `continue`, getPropertyValue(propName), and getDefaultPropertyValue().

I'm leaving `temp2` alone. Renaming it too would be nice, but it is reassigned and its regex escaping is documented in nearby comments, so I'd rather keep this change minimal. Behaviour stays the same, so existing tests that resolve "#W1.txtName#" and "#W1.txtName[prop]#" should pass unchanged. I still need to confirm that no other variable named `item` exists in the enclosing scope, because that would clash.